Opening the smart bridge page clears fileManager's device list before re-querying the bridge. Because sensorStore holds the very same list, the cached sensors vanish along with it. The stored sensor list should survive that clear in the environment settings page and the other bridge sensor pages.

In this environment settings page, syncSensorData copies number from fileManager into sensorStore and then assigns fileManager.smartbridge.device straight into sensorStore.smartbridge.device. Both fields then point at one list. The bridge page calls clear() on fileManager.smartbridge.device before it sends its "get" command, and that also empties sensorStore's list. The cached sensors stay gone until something replaces the reference. The fix is to give sensorStore a shallow copy with new ArrayList<>(…) and import ArrayList. I could instead stop the page from clearing the list, but the clear is probably there so the next parse starts clean. Copying keeps that behaviour and still protects the store.

The same assignment appears in the door page, the PIR page and the bridge page itself, so all of them need the same copy. The comments that describe the shared list must be updated too. The copy is shallow, so the device objects are still shared between the two lists, and only the list structure is separate. A test should sync, then clear fileManager's list, and check that sensorStore still holds the earlier entries.